After restoring a backup from the More tab, the estimate tab keeps showing the estimates it loaded before the restore. Restored or deleted estimates do not appear until the app restarts. After a restore, the estimate list, like the invoice list, should match the restored database.

Right now EstimateFragment builds estimateList once in onCreateView, straight from database.estimateinfoData_dao().getEstimateListData(), and then calls noDataDisplay(). Nothing can refill that list later. When MoreFragment finishes a restore, it reloads its own invoice data, but the estimate fragment keeps its stale rows. The fix is a public reload method that clears estimateList, refills it from the DAO, notifies the adapter and updates the no-data view. I mutate the existing list rather than replacing it, because FilterReportEstimateListAdapter was handed that list object. onCreateView starts with an empty list and calls the same reload, so there is a single loading path.

DrawerActivity needs a reloadTabs method that MoreFragment calls after a successful restore. The estimate tab may never have been opened, so that call has to handle a null fragment. The test should back up with an estimate present, delete it, switch to the estimate tab and back, then restore. It should assert that the estimate fragment's estimateList has one entry and that the invoice adapter shows both invoices.